The AdColony rewarded-video adapter no longer fits the reworked video adapter base class. That base class now takes every playback event through one family of notify methods covering started, finished, closed and error, and records the last event reported. The AdColony adapter still calls the older started, completed, failed and reward-granted callbacks, and its javadoc links point to them as well. Please bring the adapter in line with the base class so that AdColony playback, no-fill, failure, completion and successful rewards are all reported the same way as for every other network.

Right now the AdColony adapter reports through videoStarted(), videoCompleted(), videoFailed() and rewardGranted(). The base VideoAdapter instead offers notifyVideoStarted(), notifyVideoFinished(), notifyVideoClosed() and notifyVideoError(). Each of these logs the event under getTag() and stores it in lastEvent. The old names are probably gone from the base class, so this adapter no longer lines up with it. The event logic itself is sound and stays as it is. In show(), a failed availability check is an error. When the confirmation dialog is used, completion is reported from show() and the no-argument a() skips it. When there is no dialog, a() reports completion instead. When the ad request returns, a no-fill is an error and anything else is a start.

The mapping is mostly one-to-one. Started becomes notifyVideoStarted(), failed becomes notifyVideoError(), and completed becomes notifyVideoFinished(). The one that needs thought is the reward path, a(AdColonyV4VCReward). The base class has no reward event, so a successful reward can only be reported as notifyVideoFinished(). A failed reward still produces no callback. I could add a reward notification to the base class, but the base class is shared and defines a fixed event vocabulary, so I keep the adapter inside it. notifyVideoClosed() has no AdColony hook here, so I leave it unused. The javadoc links on show(), on the reward listener and on a() also need updating so they name the new methods and don't point at ones that no longer exist.

A test should drive each path and check lastEvent. A no-fill should leave it at "error", and a fill at "started". An unavailable show() should give "error". Completion through the dialog and non-dialog branches should each end at "finished". A successful reward should give "finished", while an unsuccessful reward should leave lastEvent unchanged.